On the digital account home screen, the ShowPixKeys event currently does nothing, so that entry leads nowhere. It should open the statement screen, and the screen needs to work once it opens: its view model, list adapter and layouts must all resolve.

In HomeEventHandler, the branch for DigitalAccountHomeViewModel.HomeEvent.ShowPixKeys is commented out, along with the import of statement.StatementFragment. When the home view model emits that event, no branch handles it, and the user stays where they are. I'm restoring the branch as the pending line intended, with activity.replaceFragment(StatementFragment()). I'm not using showFragmentWithTag, which the gas station entry uses, because nothing here needs a tag to look the fragment up later. It is unclear why a "pix keys" event maps to the statement screen, but I'm keeping the mapping the commented code describes.

Routing alone isn't enough. StatementFragment needs StatementViewModel and StatementListAdapter from Koin. It also needs the statement and statement-list layouts registered in DataBinderMapperImpl, or inflation fails. The activity's back-press analytics should emit BANK_STATEMENT_BACK_CLICK for StatementFragment. A test should pin down that ShowPixKeys results in a StatementFragment replacing the current one. A second test should check that pressing back from it logs the statement back-click event.